The schema classes touch property names on the shared RequisitionUIServiceTypes complex types through mixed calls: `property(...)` in most, `addProperty(...)` in the line-item binding. Every static initializer should reach these properties through the same `getProperty` accessor, so all schemas behave consistently against the shared types.

Each schema's static initializer sets INIT_TOKEN and then calls `property` with a name on a field of RequisitionUIServiceTypes. For LineLabelSchema these are deliveryAddress "line0" through "line3". RequisitionLineItemBinding instead calls `addProperty` on deleteLineItemCriteria. So the same job, making sure a named property exists on a shared type when the class loads, goes through two different entry points. Those entry points probably differ in whether a repeated name is tolerated.

I am moving every one of these calls to `getProperty`, keeping the same receivers and the same name strings. This includes the four lines here and the sibling schemas. Whether `property` and `addProperty` can then be dropped from the complex-type API, and whether other callers still use them, still needs a look. The comment in RequisitionLineItemBinding about adding properties once should be checked against `getProperty`'s semantics. A test should load two schemas that share a type, in either order, and check that each named property resolves to a single entry.